When converting an InstructionAuditReportListTO to Data, an element that throws NullValueException is skipped, but the child keys still use the loop position. The resulting indexes have gaps. The keys should run contiguously from 0, so anything reading them sequentially doesn't stop early or miss elements.

Right now the conversion loops over getInstructionAuditReportTOList() and adds each converted element under "InstructionAuditReportTOList." plus the loop counter i. When TransferObjectUtil.returnAsData throws NullValueException, the catch prints and moves on. The counter still advances, so the next good element gets i+1 and a hole appears in the keys. A consumer that walks indexes until one is missing would probably stop at the hole and lose the rest of the list.

I'll keep a separate running index, declared next to currentKey. I'll use it in the key and increment it only after addChild succeeds. Reusing i can't work, because i has to follow the source list. Building a filtered list first would mean converting everything twice. Since the increment sits after addChild inside the try, a throw never consumes an index.

The comment needs to say the next element takes the skipped index. A test should cover a list where a middle element fails conversion and assert keys 0 and 1 with no gap. An all-valid list should produce the same keys as before.